In the attendance report screen, the variable named `cols` actually holds the total number of values, not a column count, so it misleads readers. A throwaway byte-array variable before Base64 encoding also adds clutter. Clarify the naming and tidy this up, with no change in behaviour.

The table-building loop takes `datastep` from `gHeaderValues.size()` and stores `gValues.size()` in a variable called `cols`. It then divides that by `datastep` to get `rows`. The stored value is the flat count of every value across all records, not a number of columns, so the name reads as if the header size and this value were swapped. I'm renaming it to `valueCount`. The integer division and its edge cases stay as they are: trailing leftover values are still dropped, and an empty header list still makes the division throw. Only the name changes.

Further down, `hmtl2.getBytes()` goes into a local `hmtl3` that is used once and passed straight to `Base64.encodeToString`. I'm inlining that call. The charset and the `Base64.DEFAULT` flag stay the same, so the encoded string is identical. I'm leaving the odd `hmtl` spelling alone to keep the edit small. A test should confirm that the row count and the encoded WebView payload are unchanged.